On the login screen, the service-agreement and privacy-policy links can wrap onto a second line or run past the right edge of the screen, so part of the text is cut off. Each link should sit whole on one line within the screen width, so users can read and tap it.

The login-screens test walks over R.id.txt_license and R.id.txt_privacy. For each, it clicks the link, checks that a WebActivity comes to the front, and checks that the URL ends in serviceitem.html or privacyitem.html. A click fires no matter where the view sits, so the test passes even when a link is wrapped or clipped off screen. That is the failure users see, and nothing pins it down. The layout that holds these links probably needs a look as well, so that both fit.

Before each click I look up the TextView in the front activity. I want two things: getLineCount() equals 1, and the view's on-screen x plus its width is no more than the root view's width. I use getLocationOnScreen rather than getRight, because getRight is relative to the parent. A link nested in an offset container could look fine against its parent but still overflow the screen. A single assertion with a clear message is enough, and the existing navigation checks stay as they are.